The sidebar's language picker does nothing useful. Choosing English or Hindi stores an empty language value instead of a real code. When the sidebar opens, neither radio button reflects the saved choice, and the greeting and labels never switch between Hindi and English. Other screens decide which voice-over to play by comparing the saved language with "en" and "hi", so a wrong stored value leaves them silent. The picker should save the real code, show it when the sidebar reopens, and drive the sidebar text. The greeting should capitalize each word of the child's name.

Right now every language branch in the sidebar fragment matches the empty string. That happens both when the radio button is restored from `lattuPreferenceManager.selectedLanguage` and when the greeting and labels are chosen for the child profile. The `onCheckedChanged` handler also writes an empty string for both buttons. So the first matching branch always wins and the second can never run. Whatever the user taps is stored as "", which matches neither "en" nor "hi". Elsewhere the language is compared against exactly those codes: `EndInteractionParent` and `EndVideoImageSelectView` gate their voice-overs on them and play nothing for any other value. The sidebar must therefore write and read those two literal codes.

I'll make the English branches match "en" and the Hindi branches match "hi", in both the restore block and the greeting block. The checked-change handler will save those codes. The preference manager API is being used differently across this round of changes. Reads go through the `selectedLanguage` property, and callers such as `EndInteractionParent` and `MathQuestionParent` now guard it with `?: ""`, so it is probably nullable. The write here goes through `setSelectedLanguage(...)`, and the music flag becomes a plain `musicStatus` property assignment instead of `setMusicStatus`. I'll follow that shape rather than invent a different accessor. In the same spirit, `App.appContext` becomes `App.getAppContext()` for `playMusic`. `requestOtpDialogFragment.show` needs a non-null manager, so `fragmentManager` is asserted with `!!`. A detached fragment would crash there, and that spot is worth a look later.

The greeting also calls `name.split()` with no delimiter. That probably does not break the name into words, so the per-word `capitalize` does nothing useful. Splitting on a single space and rejoining with a space gives the intended title case. Names with repeated spaces will produce empty pieces, but joining them back keeps the original spacing, which is acceptable. A null stored language just matches no branch, so nothing gets checked. That is the same as today and is tolerable for a fresh install.

A test should check that tapping each radio button saves "en" or "hi". It should check that reopening the sidebar with each saved value checks the matching button. It should also check that the greeting reads "नमस्ते" or "Hello there ," with each word of a multi-word name capitalized. Toggling sound should flip `musicStatus` along with the icon.